Saving a guestbook entry can leave the progress dialog open after the write has finished. Each save also starts another thread that never exits, so threads pile up over repeated saves. Saving should show the progress dialog while writing, reliably close it afterwards, and leave no stray threads.

Right now the save path in GuestBookWriteForm calls startThread() just before the synchronous setWriteConnection() call, then calls closeHourGlass() once the call returns. startThread() spins up a thread that prepares its own Looper, builds the ProgressDialog there, and then blocks in Looper.loop() for the rest of its life, so every save adds one permanent thread. The dialog is also created on a separate thread, racing the write on the calling thread. If closeHourGlass() runs before that thread has built the dialog, there is probably nothing to dismiss yet, and the dialog that appears afterwards stays open. GuestBookWriteReplyForm has the same pattern and needs the same fix.

Instead of trying to make the looper thread quit, or synchronising with it, I will call ShowHourGlass() directly on the calling thread. The dialog then exists before the write starts and closeHourGlass() dismisses it in order. I am leaving startThread() in place and only updating its comment to say that saving no longer uses it. A test should check that after a save no progress dialog remains showing, including when the write returns quickly, and that repeated saves do not increase the live thread count.